Stopping a long job midway, with Ctrl-C or SIGTERM while state saving is on, is unreliable. The shutdown hook waits only a fixed short pause and then writes the saved state. Whether the run in progress finishes is down to timing, and that state may be written while it is still changing. A resume then repeats that run.

A stopped job should finish the run it is in and print that run's result line before it saves. The same command should then pick up at the next run. Across the stop and the resume, each run should appear exactly once, and the state file should be gone once the job completes.

Today the shutdown hook checks `hasFinished`. If `run < maxRuns`, it sleeps 100 ms and then serialises. The saved `ea` is the one being executed, and `run` is not advanced for it, so a resume runs that `ea` again. The fixed pause is the flaw. On a run longer than the pause the main thread is still working when `serialise` runs, so the object graph can be written mid-change. Its result line may or may not have been printed by then, so output can be lost or duplicated across a resume.

I want the two threads to hand off explicitly. I'll add a volatile `stopping` flag that the hook sets. The main loop, after it builds the next `ea` and before `ea.executeEa()`, sleeps in a loop while `stopping` is true. The hook polls the main thread's state and keeps sleeping while it is RUNNABLE or BLOCKED. Once the main thread is parked in that sleep, ending the job, or in its own exit, the hook serialises. The main thread's `ea` is then the next run's, not yet executed, so a resume executes it before moving to run + 1, and the comment needs rewording to say so. I poll instead of calling `join`, because the main thread never ends while it waits on `stopping`. A longer fixed sleep would still depend on timing. Interrupts during the main thread's wait are ignored, since the JVM halting after the hook is what ends it.

Edge cases: a stop during a normal finish must still skip serialising, so the `hasFinished` check moves after the wait. A main thread blocked on I/O still counts as RUNNABLE, so the hook waits for it to finish. A test should start a real process, send SIGTERM after the first line, and check that the state file exists. It should then rerun the same command and check three lines in total, numbered 1 to 3, with the state file removed.